Across the ad network adapters, such as the Facebook rewarded and interstitial adapters and the AdMob native and rewarded adapters, every read of the ad ID and every write of the page name casts `adBase` to `AdBase`. Each adapter also imports the model class just for that cast. This repeated casting is noise, and a wrong cast would only fail at runtime. The adapters should use `adBase` directly, with no behaviour change.

Right now this Facebook rewarded adapter writes `((AdBase) adBase).adId` when it builds the `RewardedVideoAd`. In `show` it writes `((AdBase) adBase).page = page` before showing. The only reason these files import `com.yifants.ads.model.AdBase` is that cast. The rest of the code here already passes `adBase` straight to `adConfig.onAdStartLoad`, so the cast adds nothing at those call sites. It probably means the declared type of the field in the base classes (`BaseRewardedAd`, `NativeAdSession`, `NativeAdapterBase`, `BannerAd`) is wider than it needs to be. That declaration, or wherever it comes from, needs a look so that `adBase.adId` and `adBase.page` compile directly.

I could keep the casts and just tidy the imports, but that leaves the same cast copied across many adapters. If the field is typed correctly once, every adapter gets compile-time checking. I have to change all the adapters together, the Facebook ones, the AdMob native, native banner and rewarded ones, and any others, and drop the now-unused imports. Behaviour must stay the same: the ad ID passed to the SDK and the page set before `show` are unchanged. A test should check that `show(page)` still records the page on `adBase`, and that `loaded` is still cleared even when `rewardedAd` is null.